The recipe pager activity and its adapter are hard to read because of unclear or misspelled names. The start-position field is misspelled as "initailPosition", and the ingredients and steps lists are called `ritList` and `sampleList`, which say nothing about what they hold. The page-change listener uses parameters named arg0, arg1 and arg2, and the permission result check has a "thired" typo. I want descriptive, correctly spelled names throughout the pager activity and adapter so the code can be understood at a glance. The app must behave exactly as it does now.

The activity reads an optional "id" extra as the start position. When it is present, it also reads the image ids, names and two string lists from the "listrit" and "listsam" extras. It hands all of these to RecipePagerAdapter. The adapter binds the first of those lists to the pageIngredients view and the second to pageSteps. So `ritList` really holds ingredients and `sampleList` really holds steps. The field names only hint at the intent keys, not at what the lists contain, and the adapter's class comment has to spell out "ingredients (ritList)" to explain them. The misspelled `initailPosition`, the generic arg0..arg2 in the ViewPager listener and `thiredaccepted` are plain readability problems.

The fix is a pure rename. I rename `initailPosition` to `initialPosition` and `ritList`/`sampleList` to `ingredients`/`steps`, both in the activity and in the adapter's fields and constructor parameters. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. `thiredaccepted` becomes `thirdaccepted`. I could also rename the intent keys "listrit" and "listsam" to match. I won't, because whatever code builds this intent writes those keys, and changing them is a cross-file contract change with real risk. The keys stay as they are, and only the Java identifiers change.

Edge cases need no new handling, but I must not disturb the existing ones. When there is no "id" extra, the lists stay null and `initialPosition` stays -1, so setCurrentItem is skipped, exactly as before. The interstitial check stays position%7==0 plus the null and isLoaded guards on Reci_Mainfragment.interstitialAd. The odd bare `imageIds.size()` call in onPageScrolled, whose result is unused, is not part of this cleanup. I leave its behaviour alone.

The fields are public. That means any other class touching `initailPosition`, `ritList` or `sampleList` on the activity or the adapter would stop compiling, so I still need to search the project for such references. The adapter's class comment should drop the parenthetical old names. The comment about arg0 % 7 in the activity should say position instead.

A test should pin down that the behaviour is unchanged. Launch the activity with an "id" extra and lists under "listimage", "listname", "listrit" and "listsam", then check that the pager opens on that index. On that page, the "listrit" entry should land in pageIngredients and the "listsam" entry in pageSteps. Without the extra, the pager should stay on page 0. A successful compile across the project is the main check that no stale references remain.